Typing a time that isn't in plain hour:minute form, such as "9:30pm", into a time field crashes the app. Such text should not bring down the form. Users should be able to keep typing or correct their entry without losing their work.

For a TIME field, the setter splits the value on ":" and pads each part to two digits by calling Integer.parseInt on it. With input like "9:30pm" the second part is "30pm", so parseInt throws NumberFormatException. Nothing catches it, so the exception leaves the setter and probably kills the app while the user is still typing. Empty input is already handled and becomes "00:00". I'll wrap the normalization in a try/catch. On NumberFormatException, vsend and vview both keep the raw value, the same as non-time fields. I considered stripping the non-digits or rejecting the input. Both would change what the user typed, and any stricter checking belongs elsewhere.

Other odd inputs should also land in the catch, such as "abc" or "9:xx". Input with extra colons like "1:2:3" doesn't throw; it just drops the third part. Valid "h:m" still gets zero-padded. The flow test should set HORTRA to "9:30pm" and then clear it, and pass without a crash.